The recycle-bin and batch tests are tightly tied to the backend's record routes class. Every record test has to remember to seed the operator's system categories and platforms (早餐, 午餐, 奖金, 淘宝, 京东 and their groups) before it runs, and the tests use that class's constants to say which server table to read. I want the test driver to stop depending on that class. Tests should read the cash, task and withdraw record tables by name and no longer do any category seeding themselves.

Right now RecycleDriver imports backend.RecordRoutes for one thing: a static seedCategories() that calls RecordRoutes.addSystemCategory eight times to build the RCZB pay and income trees and the WZZB platform group. RecordBinTest calls seedCategories() at the top of each of its three tests. It also passes RecordRoutes.CASH to onServer to pick the table. So the driver and every test know how the backend's records area is put together inside. A test that forgets the seeding call fails in a confusing way, because recordCash cannot find "早餐". Seeding is probably better left to the records area's own setup.

I'll drop seedCategories and the import. I'll put the three table names on the driver as plain string constants: "cashRecords", "taskRecords" and "withdrawRecords". Tests then write onServer(CASH, …) by inheritance. I'd rather hold local strings than keep reaching into RecordRoutes just for names. The driver already queries server.store.table(table) with a raw string, so naming the tables here fits how it reads rows. The catch is that these strings must match the backend's table names exactly, or onServer quietly returns empty lists. I still need to check them against the records area.

The bigger risk is the categories. recordCash taps "早餐", "午餐" and "奖金", and the platform tests expect "淘宝" and "京东". Something has to provide those now. I still need to confirm the backend or the runner seeds them before each test. The RecordBinTest assertions already fix the result, such as "[午餐, 奖金, 早餐][]" before a batch delete and "[午餐][奖金, 早餐]" after it. If those pass without any seeding call in the tests, the categories are there and the table names are right.